In EditVideoAty.onCreate, the title TextView is stored in a local variable `tv_title` that is used only once to set the title text. It clutters setup with a needless name. The title should read the same, and the header behaviour should stay unchanged.

Right now onCreate looks up R.id.tv_title with findViewById, keeps it in a local `tv_title`, and sets its text to getStrings(R.string.home_272) through a safe call. The very next line looks the same view up again to set the colour to white. So the local is used once and only adds a name. The companion files drop similar one-use temporaries, such as the cast holder in Opus01Frg, the shadowing `val holder` in MyCooperListAty and the adapter local in ChooseImgFrg.

I'll chain the lookup straight into the text assignment and keep the `?.` so that a missing view still does nothing. I could instead keep the local and use it for the colour call too, which would avoid a second lookup. That would change more than this cleanup needs, so I'll leave the colour line alone. The `id` extra handling, where a missing value becomes "null", stays as it is. A check only needs to confirm that the title still shows home_272 in white.